When the web view receives an m2m "click" link that lacks its "target" or "url" query parameter, the app crashes. A malformed or partial link should be ignored gracefully instead of taking down the app, since link content comes from loaded web pages.

Right now the click handler reads "target" and "url" with getQueryParameter. That call returns null when a parameter is absent. The value of action then goes straight into a string switch, and switching on a null String throws a NullPointerException. Even when the target is present, the "browser", "browser_close" and "deeplink" cases hand openUrl to Uri.parse, which probably throws on null as well. Either way, one bad link crashes the app.

For the switch, I'll map a null action to an empty string. Empty matches no case, so it falls to the existing default handling or to nothing. That reads better than wrapping the whole block in an extra if. In each case that parses the URL, I'll break out early when openUrl is null. Then no intent gets built, and for "deeplink" dismissOnSuccess is never set.

One quirk: "browser_close" falls through into "browser". It has already set dismissOnSuccess = true before the null check, so that flag stays set even when no intent is made. I still need to check what the code after the switch does with a null intent and a true dismissOnSuccess. Other cases further down in the switch that read openUrl may need the same guard.

Tests should cover four links: one with no target, a "browser" link with no url, a "deeplink" link with no url, and a "browser_close" link with no url. None of them should throw, and none should start an activity.